Model classes such as PaypalPaymentInfo mark their JSON keys with an unclear annotation, `c(a = ...)`, imported from `com.google.gson.a`. Readers can't tell what it means. The fields should use Gson's standard, readable serialized-name annotation, with the same JSON keys, so the mapping is obvious and maintainable.

PaypalPaymentInfo maps four fields to JSON keys through `@c(a = "...")`, imported from `com.google.gson.a.c`. The fields are accountId, checkoutType, paymentMethodCode and response. The names say nothing, and they don't match the public Gson API that the rest of the codebase would expect. I want `com.google.gson.annotations.SerializedName` with the identical key strings. That way serialization stays the same while the intent becomes readable. The keys must be copied exactly, including "PayPalResponse" on a field of type PayPalSdkResponse. The existing comment about that name clash stays as it is.

The same pattern runs through the other model classes: OrderDetail, PayPalResponse, PaypalClient, Address, Orders, Search and more. I am converting them together so no file keeps the old import. Key casing must not drift. That covers the lowercase keys in OrderDetail ("cardNumber", "monoUser", "authorization") and the snake_case ones in PaypalClient. It also covers "xCardNumber" versus "XAuthorization" in OrderInfo. A round-trip test that deserializes sample JSON into PaypalPaymentInfo and checks each field, including the nested response, would pin this down. I'd also check whether any keep or proguard rules reference the old annotation package.